The user profile screen has three problems. The "generate QR" button crashes when the profile screen is hosted by any parent other than the profiles admin screen; it should just do nothing there. After a profile is saved, the "Información de perfil ha sido actualizada." dialog appears even when re-registering the user in the wallet fails, so users are told it worked when it did not. And after the user grants read-storage access, the screen never resumes the step that needed it. Each of these should behave correctly.

The QR click handler only returns early when `getParentFragment()` is null. Any other parent still reaches the cast to `ProfilesAdminFragment` and throws. The check I want is the one the cast assumes: if the parent is not a `ProfilesAdminFragment`, return. An `instanceof` test covers both the null case and the wrong-type case, so no separate null check is needed, and the click stays a no-op when the screen is opened on its own.

In the `getUpdateProfileModulesResponse` observer, the register callback ignores its result flags. It always hides the progress dialog, shows the fixed success text, posts `UserProfileAdminEvent`, calls `buttonActionEnviarData()` and returns to read-only mode. The callback probably already receives an `isSuccessRegister` flag and a `message`. I'll show the success text only when `isSuccessRegister` is true and show `message` otherwise. I'm deliberately leaving the event post, `buttonActionEnviarData()` and the `requiredForModule` branch unchanged, so the flow after the dialog is the same either way. The comment above the observer also needs rewriting, because it currently says none of the flags are read.

The permission bug comes from `requestPermissionForReadExtertalStorage`, which calls `ActivityCompat.requestPermissions` on `(Activity) requireContext()`. The grant result therefore goes to the host activity. `methodRequiresTwoPermission`, annotated `@AfterPermissionGranted(READ_EXTERNAL)`, only runs again if someone hands the result to EasyPermissions with this fragment as the receiver. The existing Javadoc admits this depends on the activity forwarding the result, and I can't count on that.

One option is to add forwarding in the host activity, but that would tie the fragment to whichever activity hosts it. Instead I'll call the fragment's own `requestPermissions`, which should route the result back to this fragment. Then I'll override `onRequestPermissionsResult` to call super and pass the result to `EasyPermissions.onRequestPermissionsResult` with `this`. That also removes the `Activity` cast on the context. The request code is unchanged, and the Javadoc on `methodRequiresTwoPermission` should now describe the fragment-local forwarding. Any code outside this fragment that currently forwards code 145 to it may become redundant and is worth a look. If it still runs, the grant could be handled twice.

Tests should check three things. A QR click with a non-admin parent, and with no parent, returns without an exception. When registration fails, the dialog shows the callback's message, and the admin event is still posted. A successful registration still shows the original success text. Finally, a granted READ_EXTERNAL result delivered to the fragment re-invokes `methodRequiresTwoPermission`, and a denial does not.